The rule parser in UserAgentStorageComponent is hard to read. Each line of a rule is split into six comma-separated columns: device type, OS family, OS, browser type, browser family and browser. The loop variables and columns carry names like rs1, rs, ru, ru0 through ru5, and the regex-list loop uses s1 and s. A reader has to count indexes to know which column is which. I want the names to say what each value means. Behaviour must not change at all, including the error messages users see for unknown enum names. Related cleanup in the logging appenders (a redundant cast, a temporary variable) goes along with it.

The parsing loop splits the rule text on "\n" and trims each raw line. It skips a line that is empty or starts with "#". It then splits the line on "," and pads the result to six entries with Arrays.copyOf. Each entry goes through the same guard: not null, not empty, not blank after trim. If it passes, the entry goes to a valueOf on DeviceType, OperatingSystem, BrowserType or Browser. The OS-family and browser-family columns keep getGroup() of the constant, not the constant itself. If valueOf throws IllegalArgumentException, the code logs at debug level and throws a UserAgentException. That message names the column and includes the raw column text. The logic is fine. The trouble is that ru3 or ru5 tells a reader nothing, and the only clue to a column's meaning is the variable it feeds two lines later.

I am going to rename and nothing else. The loop variables become rawLine and line, and the padded array becomes columns. Each column gets a name for its contents: deviceTypeName, osFamilyName, osName, browserTypeName, browserFamilyName and browserName. I name the last one browserName, not something with "version", because the column holds an exact Browser constant and the comment says no version string is parsed. The target variable browserVersion stays as it is, because it may match a field or constructor parameter elsewhere that I still need to check. The regex-list loop further down gets the same rawLine/line naming so the two loops read alike.

A small helper that does the null/empty/blank check and the valueOf would remove the six repeated guards, and the code seems to invite it. I am not doing that here. Each column has its own catch block with its own debug text and message prefix, and a javadoc link to its enum. Two of them also apply getGroup(). Folding them together would need a generic enum lookup plus per-column message data. That is a real refactor with its own risk, and it would hide whether the renaming changed any behaviour. Keeping this step purely mechanical makes it easy to check.

Nothing about the edge cases should change, so I have to keep the expressions exactly as they are. Whitespace-only columns still become null. Values are not trimmed, so " WINDOWS" still fails valueOf. Trailing empty fields are still dropped by split and padded back to null. Columns after the sixth are still cut off silently. A "#" in the middle of a line is still not treated as a comment. The exception text is built from the renamed variable, so its content is identical, including the HTML anchor. I also check that no new name clashes with a field or local elsewhere in the method.

The appender files get small, unrelated tidy-ups. CustomLog4jCacheAppender appends layout.format(event) directly without a temporary variable. In Log4j2BridgeLogger I drop the cast before setLayout. That only compiles if setLayout is reachable through appender's declared type, which I believe it is. In CustomLog4j2CacheAppender I drop the cast to Layout<? extends Serializable> and the Serializable import. That depends on the AbstractAppender constructor accepting Layout<?> in the log4j2 version we build against, so the compile will confirm it.

Existing tests should pass without edits. If coverage is thin, I would add tests for a full six-column rule, a rule with trailing empty columns, a commented-out line, and a line with "\r\n" endings. Each unknown-name case should assert the exact UserAgentException message, such as the "Device Type: " and "Browser: " prefixes with the raw value in them. Checking that family columns come back as groups would show the renamed variables still feed the right columns.